The payment details item has no handle to its refund details panel. The binding for that layout maps eleven views into its grid base binding, and the collapsible refund panel is not one of them. Code that wants to expand, collapse or fill it has to look it up by hand, which is fragile and easy to break. The binding should expose the refund panel with the other grid views, as `expandablePanel` on the shared info-grid binding. Other layouts that share the same base binding and have no such panel must keep working unchanged.

Right now ItemPaymentDetailsBinding fills slots 1 to 11 of sViewsWithIds and asks mapBindings for an array of 12 (the root plus eleven ids). It then passes four LinearLayouts, three RelativeLayouts and four TextViews to the InfoGridBinding constructor, and keeps the root, slot 0, as its own RelativeLayout. The refund details panel of payment_details_info_grid has no slot, so nothing in the binding points at it.

My plan is to map R.id.expandablePanel to slot 12, raise the mapBindings size to 13, and pass bindings[12] as a LinearLayout to a new InfoGridBinding constructor that takes an extra trailing argument. The base class gets a public final expandablePanel field. The old fourteen-argument constructor stays and forwards null, so the other subclasses of InfoGridBinding still compile and still bind what they bound before. I prefer this to adding a required parameter everywhere, since those layouts have no panel. The field is documented as null where the layout lacks it, so callers have to null-check it.

The edge cases are ordering and sizing. The new slot goes last, so slots 1 to 11 and their order in the super call do not move. The header comment says reordering within a type still compiles but binds the wrong view, so I leave those eleven alone. The array size has to grow to 13, or slot 12 is out of range. The cast also assumes the panel is a LinearLayout, which I still need to check in the layout file. The class comment about eleven ids changes to twelve. A test should inflate this layout and assert that expandablePanel is non-null, is the view with that id, and is a LinearLayout. It should also check that a layout without the panel leaves the field null.